Nothing checks that the main activity passes its lifecycle callbacks to the Matrix SDK and to TCAgent analytics. If a forwarding call is dropped or doubled, nothing catches it, so payment and session tracking can break silently. Each forwarded callback should be pinned to an exact count.

The existing MainActivityTest cases start the activity and exercise single flows such as buying flowers. None of them walks it through a full lifecycle. I want one test that pauses, stops, restarts and resumes the activity, delivers a new intent and an activity result (request 7, result 0), and then pauses, stops and destroys it. The test then counts the "Matrix" and "TCAgent" log lines. onRestart, onNewIntent, "onActivityResult 7 0" and destroy should each appear once. onStart, onResume, onPause and onStop should each appear twice, and onPageStart and onPageEnd twice as well. Exact counts catch both missing and duplicated forwarding. After the manual destroy I set controller to null, probably so the base class teardown does not destroy the activity a second time and push the destroy count to two.

A full lifecycle on a Robolectric device touches more than the short flows do. AppStart.serve should put an ANDROID_ID in Settings.Secure, as a real phone has one, because code run in these callbacks probably reads it. SDK360Login.userInfo should become static, probably so the logged-in user survives when a different SDK360Login instance handles a later callback. Both of these need a look against the SDK's callbacks.